Several match rules misbehave in ways that players can see. A ball that comes in from behind the goal during a stoppage can pass through the back netting. An attacking team with ball possession does not reliably push its last two lines forward. Defenders do not line up using the zones at both ends of the wall. When the CPU side shoots from a free kick, it can aim at a point far off the pitch. All four should follow the intended rules, and tests should hold that behaviour in place so the match plays fairly.

This suite covers match-rule behaviour, and I want it to catch four faults, each with its own test. The clearest fault is in `UnitAi`. In the CPU free-kick branch, when team 1's flag bit 0 is set, `MatchController.ballPosition[1]` is set to 8195740. That is far past the pitch, whose centre spot sits at y 16007. It should be 31915, just inside the far goal line, in the same way that 100 sits just inside the near one. My test puts team 1's taker in state 12 with `eventKind` 8192 and the ball at y 5000. It calls `UnitAi.runSpecials()` until `shotAimed` becomes true, for at most 50 passes, because the branch probably depends on `MathUtil.nextRandom()`. It then checks that the aim falls between 0 and 32015.

The back-netting test works during a stoppage. My comment states that with `eventKind` 4 only the posts and the net are checked. The ball starts at x 8471, y -1200, with `playerData[4]` set to 400. After one `MatchController.updateBall()`, y must still be below -921, which is where the back netting sits. The ball should not tunnel through into the goal mouth. I still need to look at how the net collision in `updateBall` handles a ball that approaches from outside.

For the attacking orders, I set team 0 to formation 6, with four groups of 4, 2, 3 and 1, and group 2 sends no one. Team 0 holds the ball (`playerData[10]` is 0x80) at y 28000. After `BattleFormations.issueOrders()`, slots 7 to 10 should be in state 69 and slots 1 to 6 in state 0. That state pins down "the last two lines" exactly. The wall test places the ball at 27000 and calls `spreadUnits()`. It expects exactly five of team 1's outfield slots in state 20, because both ends of the line stand in the zone before the goal and that zone sends 5. Counting exact numbers, rather than checking that some players moved, catches both off-by-one group bounds and the case where a zone is read from only one end.

Nearby, `turnHeading` folds a difference over 128 with 255 instead of 256, which leaves turns one unit short. I will correct that, along with its comment, in the same pass. The renderer fixes are covered by their own tests.